The DNS selector that reorders resolved addresses by IPv4 or IPv6 preference sometimes crashes with "Comparison method violates its general contract" or gives an unstable order. Its connectivity probe also leaves sockets open. Sorting should be reliable, and probing should not leak sockets.

The comparators in `DnsSelector` look only at the first argument. They return 1 if `inetAddress` is of the preferred-to-be-last family and -1 otherwise, and they never look at `t1`. So compare(a, b) and compare(b, a) can both return -1, and two equal-family addresses never compare as 0. That breaks the contract `Collections.sort` relies on, and TimSort can throw an IllegalArgumentException or produce arbitrary orderings. I'll map each address to 0 or 1 by family and return the difference. That is antisymmetric, consistent, and returns 0 for same-family pairs, so the stable sort keeps the resolver's order within a family. Subtracting values in {0,1} cannot overflow.

Separately, the reachability check opens a socket and never closes it on either path. A finally block that closes it and ignores close errors fixes that. It returns false on the error path and leaves the existing return behaviour alone. The other `DnsSelector` copy needs the same two fixes. Tests should sort mixed lists large enough to trigger TimSort's contract check. They should assert that the preferred family comes first and that the original relative order holds within each family.